GroupUpcomingFragment casts its adapter to GroupUpcomingAdapter every time it shows the count header or toggles the empty state. These casts are noise, and they can only fail at runtime. The adapter should be typed so these calls need no cast.

In the page-result handling, the fragment calls showUpcomingCountHeader(totalCount), hideEmptyState() and showEmptyState() on the adapter, and casts it to GroupUpcomingAdapter each time. That means the adapter property inherited from BasePagedFragment is probably typed as a more general adapter, and the fragment has no compile-time link to its concrete adapter. My plan is to make the adapter type known to the compiler, likely through a type parameter on BasePagedFragment or an override of the adapter property with the narrower type. Then these three calls can use adapter directly. That beats a local helper that does the cast, which would only hide the same unchecked assumption.

The behaviour must stay the same. The count header updates only when !isCache. A non-empty result hides the empty state. An empty result shows the empty state only when page == 1. Other subclasses of BasePagedFragment probably need their declarations updated too, and any casts they do can be dropped in the same way. No new test is strictly needed, but existing tests should still show the header skipped for cached data and the empty state shown only on the first page.